When the FIDO promotion screen is recreated, for example after a rotation, it always jumps back to the account screen and loses whatever fragment the user was on. It also crashes when the service URL fetch succeeds but carries no URL. The screen should keep its restored fragment on recreation, and it should tolerate a missing URL without crashing.

In onPostCreate the activity always begins a transaction and replaces R.id.container with a new AccountFragment. It passes the local serviceUrl copy as the "service_url" argument. The existing comment already says this happens on every onPostCreate. So after a configuration change the fragment manager restores the previous fragment, perhaps the service URL fragment, and then this replace throws it away. The fix is to run that transaction only when savedInstanceState is null, the usual fresh-start check. I could instead look up the current fragment in the container before replacing. That adds state to reason about, and the saved-state check already tells me exactly when restoration happens. I also rewrite the comment to match the new behaviour.

The second problem is in the Resource.Success branch. The code casts resource.data with "as String". If fetchServiceUrl posts a success whose serviceUrl is null, that cast throws. Casting to a nullable String lets that case through. showServiceUrlFragment then has to accept a nullable value, and I still need to check that it does and how it handles null. Tests should cover three things. Recreating the activity keeps a non-account fragment in the container. A fresh start still shows AccountFragment with the service_url argument. A success with null data no longer crashes.